The current map and zone ids live on `GameState2`, a holder whose name says nothing about its contents. Anyone reading the auto tasks or tests has to guess what it holds. Every reader of these values should go through a clearly named current-map holder instead.

Right now this test switches to map 157 and then waits for `GameState2.mapId == 157`. It also asserts that it ends on map 27 through `GameState2.mapId`. The same static fields, `mapId` and `zoneId`, are read in many places: the auto tasks (`HangTask`, `BaseTask`, `FollowTask`, `OkazaLoopTask`, `AutoHitPigBot`) and tests such as `MapChangeTest`, `AutoPkTest` and `PartyWaitTest`. The name `GameState2` is unclear, and these fields describe where the character currently is. So I'm moving the reads to `CurrentMap.mapId` and `CurrentMap.zoneId`.

I'm doing a plain rename rather than adding getters or keeping an alias on `GameState2`. Two homes for the same value could drift apart, and every reader already uses the fields directly. The class itself, and whatever network handler writes these fields on a map or zone change, have to move as well. I still need to check those writers. The comment in `HangTask` that names the field gets updated too. This is behaviour-neutral. The existing waits and asserts on map and zone ids (157, 27, 28, 29, 63, zone 1, zone 5) should keep passing unchanged, and that is the check.